The widget registry in PageGroup is declared as a raw ArrayList. Every place that walks it has to cast, either the whole list to ArrayList<PageItemBase> in the for-each loops or each element to PageItemBase after it.next(). This causes unchecked-cast warnings and noise. Worse, nothing at compile time stops something other than a page item from being added, and that mistake would only show up as a ClassCastException in the lifecycle loops. The list should carry its element type so the compiler checks additions and the loops read cleanly. Runtime behaviour must not change.

Right now widgetEntries is a raw ArrayList that holds page items. The lookup by slot in the update-id method, the container search when an item is added, findUnlockWidget, findImageWidget, findVideoWidget, and the lifecycle fan-outs (onPause, onResume, onPreviewPause, onPreviewResume, and the detach path that also releases themeController) all read from it. Each of them assumes every element is a PageItemBase. They get there either by casting the whole list to ArrayList<PageItemBase> inside the for-each header or by casting each it.next() to PageItemBase.

The root problem is that the field has no type parameter. The compiler cannot tell what goes in, so each reader has to assert the type on its own. The list-level cast is unchecked, so javac warns about it and proves nothing. If a wrong object were ever added, the failure would come far from its cause, during iteration in one of the lifecycle callbacks.

The fix is to declare the field as ArrayList<PageItemBase> and build it with the matching type argument. Once that is done, the for-each loops can iterate this.widgetEntries directly. The explicit iterators become Iterator<PageItemBase>, and it.next() returns the element type with no cast. I could instead have added @SuppressWarnings and left the raw type alone. That would hide the warnings while keeping the blind spot on insertions, which is the actual risk. Widening the type to something like View is also wrong, because the code uses slot, view, and the PageItemState subtype check.

Some casts have to stay. (HgAbstractWidget) pageItem.view is a cast on the view field, not on the list element, so it is outside this change. The same goes for the HgContainerWidget cast in the container search and the instanceof checks on item.view in the find methods. The entry instanceof PageItemState test still compiles, since PageItemState is presumably a subclass of PageItemBase. Iteration order does not change, so "first match in load order wins" still holds for the slot lookup and the find helpers.

The other thing to look at is every place that writes into widgetEntries, and any code outside this class that reaches the field. Each add call has to supply a PageItemBase or a subclass of it. If some path adds something else, the build will now flag it, and that is the benefit I am after. I should also check that Iterator is imported with no conflicting raw uses. This is compile-time tightening, so I expect the bytecode to be essentially the same, apart from the compiler inserting its own checkcast where the old code had an explicit one.

For testing, the clearest guarantee is that the class compiles with no unchecked warnings left. On the behaviour side, a test should confirm that the slot lookup returns the view of the first entry with a matching slot. It should confirm that findUnlockWidget, findImageWidget, and findVideoWidget return the first view of the right type, or null when there is none. And it should confirm that onPause and onResume call the corresponding methods on every non-null widget view and skip entries whose view is null.